The chat-up tab has several problems. Selecting it from the main screen neither reloads the list nor shows the first-visit hint dialog. The held ad views spliced into the list are tagged with the wrong item type, so they probably don't render as ad rows. The hint dialog is auto-closed after one second from a background timer thread, when it should be closed on the UI thread. The fragment also has to follow the view model's current way of exposing the chat-up data. Tab selection should give a fresh list with the hint, and ads should appear correctly.

Today `ChatUpFragment` observes `viewModel.chatUpData2` and builds the list with `toMultipleBeans`. It then inserts each prepared ad view at `(index + 1) * 5 + adView.size`, skipping -1 or anything past `it.size`, and wraps it as `MultipleChatUpBean(0, view)`. Type 0 is probably the plain user-row type, so the adapter would bind an ad as a normal row. Ads need type 1.

The hint dialog is closed by `Observable.timer(1, TimeUnit.SECONDS)`. The timer emits on RxJava's computation scheduler, so `dialog.dismiss()` and the `SpUtil` write run off the main thread. Dismissing a fragment dialog there is wrong. I'll add `observeOn(AndroidSchedulers.mainThread())` rather than switching to a Handler, because the subscription style and the `isAdded` check stay as they are. `MakeFriendFragment` gets the same fix for its 3-second tip timer.

For tab selection, I'll override `refresh()`, which MainActivity calls when the tab is picked. It triggers `smartRefreshHelper.refresh()` and then `showDialog()`. Whether the dialog appears only on a first visit depends on `showDialog()`'s own check, which I should confirm. The shown flag is only saved if the dialog is still attached when the timer fires. So a dialog the user closes early will come back on the next selection, which matches the existing comment.

The view model now exposes the data through `getChatUpData2()`, so the observer call changes to that. Other screens are being updated to renamed view-model accessors at the same time.

A test should pin down three things: ads land at the expected positions with type 1, the dismiss and flag write happen on the main looper, and calling `refresh()` both starts a list reload and asks for the dialog.